The medical summary header's menu handler picks actions by comparing against bare numbers (10, 9, 5, 25, 26). Nothing ties these numbers to where the menu defines its actions, so the code is hard to read and the ids can drift apart silently. The handler should use the menu's named action ids, with behaviour unchanged.

Right now doMenuAction compares actionId to the literals 10, 9, 5, 25 and 26. These map to downloadPDFReport, callContactOptions, addNotes, callActivateDeactivatePatientApi(true) and callPatientAccountStatus. The call branch also needs patientProfileModel.isActive() and a "video" or "inbox" entry in the modules map. The doc comment names "Id 9", which means nothing unless you go and find where the menu builds its items. I want to reference the ids by name from MedicalSummaryMenu, which probably already has them as ACTION_PDF, ACTION_CALL, ACTION_ADD_NOTE, ACTION_ACTIVATE and ACTION_DEACTIVATE. I would rather not add private constants in the fragment, because that just copies the values again.

I keep the if/else chain rather than a switch. The call branch has the extra isActive condition, and with an inactive patient it must still do nothing and fall through without matching anything else. The chain keeps that exactly. The main risk is a value mismatch, so I still need to check that each constant equals 10, 9, 5, 25 and 26. The comment should say ACTION_CALL instead of "Id 9". A test should check that each named id triggers its own action, and that the call id with an inactive patient, or with neither module present, does nothing.